After signing out, API requests still carry the previous user's bearer token. The app should treat the user as fully signed out: no old credentials on later calls, and a clean state for the next account that signs in.

Today ApiClient.logout removes "user_token" and "refresh_token" from settings and sets loggedIn to false. The HttpClient's Auth plugin, though, keeps whatever BearerTokens it already loaded in memory. It only goes back to its loader if that cache is dropped, so requests after sign-out keep sending the old token. The profile repository's logout probably has the same gap, since it clears settings by hand without going through ApiClient.

I'll clear the cache on the provider itself by looking up the BearerAuthProvider through authProvider and calling clearToken. The other route, rebuilding the whole client, would throw away its configuration and anything that holds a reference to it. The lookup can return null, so I'll use a safe call. ProfileRepository.logout must call ApiClient.logout so both sign-out paths reset the plugin. A test should sign in, sign out, then make a request and check that no old Authorization header is sent. It should also check that a new sign-in gets its new token picked up.